Building the SharedPreferences keys for a topic's subscription ARN and its enabled flag takes top-level helper calls that receive the AWSTopic as an argument, and they are repeated throughout subscribe(). The calls read poorly next to other topic properties such as topicArn. I want these keys read straight off the topic, so call sites are shorter and clearer. Stored keys and behaviour must stay exactly the same.

Right now subscribe() in SnsSubscriptionClient calls getArnKey(awsTopic) and getEnabledKey(awsTopic), imported from com.ralvevik. It checks the stored subscription ARN and, when it is null, subscribes to awsTopic.topicArn and stores result.subscriptionArn under that key. It then logs both the enabled flag and the ARN. The key helpers get called six times in a few lines, and awsTopic is passed each time even though the key belongs to the topic. I'm replacing the functions with extension properties, awsTopic.arnKey and awsTopic.enabledKey, in the same com.ralvevik package. Call sites then read like topicArn, and no wrapper class or changes to AWSTopic itself are needed.

The extension properties must return the same strings the old functions built. Otherwise existing installs lose their stored subscription ARN and subscribe again, or read a stale enabled flag. I haven't checked the definitions in this file, so I still need to confirm each getter is computed, not stored, and matches the old format. The old functions are probably used in other places too, such as settings screens or unsubscribe logic, and those callers have to switch or the build breaks. A unit test should fix the key strings for a sample topic, so a later change to the format gets caught.